The API-error resolve strategies each expect a different kind of start point, so the video captcha strategy no longer matches the navigator's calls or the other strategies. It should accept the same navigation entry the rest of the error handling uses, so the captcha screen still opens for a result.

Right now VideoCaptchaResolveStrategy.doResolve takes a NavigationStartPoint, logs it, and passes it to mNavigator.openVideoCaptcha. The Kotlin Navigator expects an ActivityNavigator instead. It calls gotoActivity with forResult = true and takes the request code from startPoint.requestCode. Its siblings used other types: UserCloseRegistration and MigrationStrategy used StartPoint, and UserDeletedResolveErrorStrategy used NavigableActivity. All of them are moving to ActivityNavigator, so this strategy has to follow. Otherwise its override no longer matches, and the call into the navigator fails to compile.

I am only swapping the parameter type and the import. I keep the parameter name, the log line and the single call unchanged. Wrapping or adapting the old start point would only keep two abstractions alive. The request code now comes from the ActivityNavigator start point, so onActivityResult has to match against that value. That handling probably lives elsewhere and needs a look. BaseResolveErrorStrategy's abstract doResolve also needs checking for the same signature, along with every caller that hands it a start point. A test should check that doResolve passes the exact ActivityNavigator it receives on to openVideoCaptcha.